ClippedTable has three defects. Activating a row sends the value "1" to whatever OID was last set, even when no column has EntryStatus syntax, so it can write to the wrong object. The polling loop keeps running after polling is turned off or after an exception. Column-name extraction can throw on an OID that is empty, all numeric or has no dot. Rows should only be activated through a real status column, polling should stop cleanly, and odd OIDs should not crash.

In the status branch, the loop over oidList looks for the column whose MibNode syntax is "EntryStatus" and calls setSnmpOID on it. But super.snmpSet("1") sits after the loop, so it runs even when no such column exists. The comment says as much: the "1" then goes to whatever OID was last set. I'll move the set inside the match, right before the break. Then a table with no EntryStatus column sends nothing. Setting a default OID instead would just write to a column that was never meant for it. In the poll loop, the exception handler sets polling to false but falls back into the loop. I'll return from the handler. I'll also check polling right after Thread.sleep, so a stop request during the sleep takes effect without one more full query. At the start of each poll I'll reset sb and arr, which are probably per-poll buffers; I still need to check how they are filled.

The name-stripping loop calls tempStr.charAt(0) without a length check. An OID ending in a dot gives an empty tempStr, and that throws. If the OID has no dot, lastIndexOf returns -1, so substring(0, -1) throws as well. I'll guard the loop on a non-empty tempStr and on the presence of a dot. Tests should cover a table with no EntryStatus column (no set sent), stopping polling during the sleep, and OIDs such as "1.2.3", "abc." and "5".